The class comment on the frame editor's test class opens with "Issue 4:", a reference to a tracker item that means nothing to someone reading the code on its own. The comment should just describe what the tests cover: the frame editor's jobs, the crop dialog's zoom view and the sticker layer's rules.

The Javadoc on FrameEditorTest reads "Issue 4: the frame editor's jobs, the crop dialog's zoom view and the sticker layer's rules." The description after the prefix is accurate and useful. The "Issue 4:" prefix points at an outside numbering scheme that is not explained in the file and will go stale. I'll drop the prefix and keep the rest of the sentence, capitalising "The" so it still reads as a sentence. Rewriting the whole comment isn't needed.

This is a comment-only edit. The @RunWith(RobolectricTestRunner.class) annotation, the colour constants TL, TR, BL and BR, and the test bodies stay exactly as they are, so the suite's behaviour doesn't change and no new test is needed. Other test classes may carry similar issue-number prefixes and could be worth a look, but that is a separate pass.